In the map marker helper, `addStartAndEndMarker` tracks the existing start and end markers in local variables named `startAsset` and `endAsset`. These names don't match the "startMarker"/"endMarker" titles used to look the markers up. Readers have to work out that an "asset" here is really a marker. The local names should say what they hold, with no change in behaviour.

Right now `addStartAndEndMarker` walks `mAMap.getMapScreenMarkers()` and matches markers by title, "startMarker" and "endMarker". It either repositions or removes each match and records it in `startAsset` or `endAsset`. After the loop, a new marker is added only when the recorded variable is still null and the matching LatLng is non-null. The comments already explain that a removed marker stays recorded so nothing new is added in that call. The word "asset" appears nowhere else in this logic and is unclear here. It reads as if it meant an icon or resource, not a `Marker`.

I'll rename the two locals to `startMarker` and `endMarker` so they line up with the titles they are found by. I'll update every use: the assignments in the loop and the two null checks that guard `addMarker`. Each variable is local to this method, so nothing outside needs to change. The title strings stay exactly as they are, because later calls depend on them to find the markers. Matching, removal and add conditions are untouched, so existing behaviour is the whole test. A second call updates markers in place, and a null end position removes the marker without re-adding it.